The downloader and uploader test classes compute values when a test finishes, a speed and a "total size in MB", that nothing ever reads. The progress loop also shadows `speed` with a needless copy. This dead code triggers warnings and misleads readers, so it should go without changing behavior.

In `TestDownloader`, the finish block computes `speed` from `totalBytes`, `divider` and `elapsedSeconds` through `roundToTwoDecimals`, and computes `totalSizeInMB`, then calls `listener.onFinish()` with no arguments. Neither value is used. `TestUploader` does the same. The two files also disagree: the downloader divides by 1000 for "MB" and the uploader by 1_000_000, so the names are misleading. One option is to pass these values through `onFinish`, but that changes the listener contract for every caller. Nothing asks for that, so I am deleting the locals. In the progress loop, `val speed = speed` only copies the existing `speed` into a local before `onProgress`, so dropping it keeps the same value.

After this, I still need to check whether `roundToTwoDecimals` is referenced anywhere else, or whether it becomes unused too. Behavior should not change. A test should confirm that `onProgress` still receives the speed and elapsed seconds, and that `onFinish` still fires once when the time limit is reached or on failure.